The viewer tests cover opening a folder's pictures and paging through them, but nothing checks J12. That is the flow where the user rates the current picture from the viewer's rate menu. If choosing a rating stopped saving it, or the viewer stopped showing the saved rating when the picture is opened again, no test would fail. I want a test that rates a picture four stars from the viewer and confirms the rating is stored for that file and is shown when the same picture is opened again. The tests should also not depend on a real outside server.

The existing tests in this class open the full-screen viewer on a folder the way the list screen does, through the `open` helper, and check the toolbar title and the current page's image path. Rating is the one J-flow named in the class comment that has no test. The rating UI works in two steps. The toolbar's `rateMenuItem` opens a context menu, and `onContextItemSelected` with `rate4MenuItem` applies the choice. So the test drives both steps. It uses `shadowOf(viewer).clickMenuItem` for the first and calls `onContextItemSelected` with a `RoboMenuItem` for the second, because Robolectric does not pop up a real context menu I can click.

Saving the rating probably goes through a background service. After choosing it, I run `TestApp.runServices()` and `TestApp.settle()` before asserting anything. I then check the database directly with a raw query on `Image` for `Rating` where `FullPath` is the second picture's path. That checks the stored value rather than only the UI. I also check that the in-memory current image was updated. The field that carries the rating there is `lastModified`, which is an unclear name for it. I cast it to int and expect 4. That field deserves a look, but I only assert what the code does today.

To prove the rating is shown again, I open a fresh viewer on the same picture. I first confirm the page is on the right file, then read the `rating` field of the page's `ratingPanel` through `ReflectionHelpers`. That field is not exposed, and reflection keeps the test from needing a new accessor in production code. Checking the path first matters. Without it, a viewer that opened on the wrong picture could still pass or fail for the wrong reason.

Separately, `AppState.initialize` probably triggers the server notice fetch. In `setUp` I set `AppSettings.serverNotificationUrl` to a local port where nothing listens. The fetch then fails quickly and never reaches an outside host, so the tests stay self-contained. The test needs the `Cursor`, `R`, `RoboMenuItem` and `ReflectionHelpers` imports. No production code changes.